The ATM withdrawal screen can register for EventBus and the WeChat broadcast receiver more than once when its view is recreated, which can crash or deliver events twice. Tapping the "open WeChat" action on a phone without WeChat crashes instead of showing the "WeChat not installed" toast. Both should be handled gracefully.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but the unregister only happens in onDestroy. If the fragment's view is torn down and rebuilt while the fragment survives, for example when it comes back from the back stack, the second register throws because the subscriber is already registered. The same path calls registerReceiver, which creates a new WechatCodeReceiver and overwrites the field each time. That leaves the earlier receiver registered and unreachable, so it leaks and broadcasts arrive twice. I guard the EventBus call with isRegistered. I also return early from registerReceiver when wechatReceiver is already set. I keep onDestroy as the teardown point instead of moving registration into onCreate, so the lifecycle pairing stays as it is. I should still check that onDestroy clears or unregisters wechatReceiver, because if it doesn't, the new guard could skip a needed re-registration on a fresh instance.

For launching WeChat, getLaunchIntentForPackage returns null when the package is missing. startActivity(null) then fails with something other than ActivityNotFoundException, so the existing catch that shows the toast never runs. I throw ActivityNotFoundException on a null intent so the same toast handles it. Tests should cover recreating the view without a crash or a duplicate receiver, and tapping the action with WeChat absent so the toast appears.